Usage statistics are buffered and uploaded once at least 20 records have piled up. Today, once that threshold is hit, every further record fires another upload until a reply with ret 0 arrives. This produces overlapping requests that send the same records more than once. Also, a successful reply wipes the whole buffer, including records collected while the request was in flight. Those records are lost and never reach the server. Only one upload should be in progress at a time, and a success should discard only what was actually sent.

Right now the add path appends a `StatisticsEntity`, calls `saveToCache()`, and calls `upload()` whenever `statistics.size() >= 20`. Nothing marks a request as pending, so each add after the 20th starts a new request while earlier ones are still out. `upload()` also passes the live `statistics` list to `uploadStatistics`, and `handleReply` calls `statistics.clear()` on ret 0. Any record appended after the body was built is dropped by that clear. So I need two things: a guard against concurrent uploads, and a fixed record of what each request contained.

I'll keep an `uploading` field. It is set when a request starts and reset in both `onError` and `handleReply`, and the threshold check skips the upload while it is set. Before sending, I copy the list into a local `sent` snapshot and upload that. On ret 0 I remove only the first `sent.size()` entries with `subList(...).clear()`. I could instead swap in a fresh list when an upload starts, but then a failed request would have to merge its records back in order. With the snapshot approach, failure needs nothing extra: the records simply stay put.

Removing the prefix relies on the list only growing at its tail while a request is out. I should confirm nothing else clears or reloads `statistics` during that window, or `subList` could throw. The flag is a plain boolean, so I also need to check which threads run the callbacks and `add`. Any callback path that sets neither `onError` nor `handleReply` would leave the flag stuck and stop uploads, so that needs a look too. Tests should cover these cases:
- Exactly one request goes out when adds continue past 20 while a request is pending.
- After ret 0, only the later records remain.
- After an error, the next add triggers an upload again.